In the quotes search screen, the item click handler on the symbol results list no longer compiles against the list adapter's typed item-click listener. The wanted outcome is for tapping a search result to keep working as before, with the project building cleanly again.

In QuotesSearchFragment the symbolAdapter gets an AdapterClickListener(this@QuotesSearchFragment, 1) passed directly to setOnItemClickListener. The adapter probably now expects a BaseQuickAdapter.OnItemClickListener typed to its item type, StockDataBean. AdapterClickListener is shared code whose generic parameter doesn't line up with that type, so the call fails type checking. Making AdapterClickListener generic, or writing a fragment-specific listener, would touch the shared helper and its other callers. The smaller fix here is to cast the existing listener to BaseQuickAdapter.OnItemClickListener<StockDataBean> and suppress the unchecked-cast warning, which needs the BaseQuickAdapter import.

The cast's type argument is erased at runtime, so it only holds up if AdapterClickListener really treats items as StockDataBean or doesn't rely on the item type. That still needs a look. The child-click registration for R.id.iv_select stays as it is. The related nullable STLAnyLoginParam change in LoginRequestHelper is a separate compile adjustment. A test should confirm that tapping a search row still reaches the fragment's click handling with the 1 argument and does not throw a ClassCastException.